The home screen's default-launcher prompt is rendered through the generic `Dialogs.host` helper. It should be rendered by the dedicated default-launcher dialog composable instead, so that this prompt looks and behaves the way the rest of the UI expects when it appears.

Right now `HomeScreenUi` takes `value.defaultLauncherDialogState` and three actions (`firstAction`, `secondAction`, `thirdAction`, each cast to `Function0<*>`), then passes them with the composer to `Dialogs.host`. The rendering I want lives in `DefaultLauncherDialog` on `BaseEncoder` in `app.ui.support`. The class name is unclear for a UI entry point, but that is where the composable sits. I'll swap the import and the call and keep the arguments and their order unchanged.

That target expects `app.ui.lambda.Composer`, so the composer needs an explicit cast at the call site. I still need to confirm that the runtime composer instance really is that type, or the cast will fail when the home screen composes. Once `Dialogs` has no remaining users in this file, its import can go. A test should check that the prompt shows while the dialog state requests it and that each of the three actions still reaches its own handler.